The binding classes for the wallpaper item, lock item, fonts settings, wallpaper preview and app library screens look up their child views through a local helper. The helper comes from two different packages, util.ViewFinder and views.ViewFinder, and is called two different ways. These lookups should go through the standard AndroidX view-binding child lookup, so that every binding resolves its views the same way.

WallpaperChildItemBinding.bind currently resolves ivPreview, llTime, tvDate and tvTime with ViewFinder.findView from util. Each lookup assigns id first and breaks out of the missingId block on null, so the error can report which view is missing. The other bindings mix util.ViewFinder.findView with views.ViewFinder.findChildView, which needs explicit casts. Keeping a private lookup helper, in two variants, is redundant when androidx.viewbinding.ViewBindings.findChildViewById does the same job. I'll swap the import and each call. findChildViewById is generic, so the typed local assignments here compile without casts. The id-before-lookup order and the null checks stay exactly as they are.

The same substitution has to happen in LockItemBinding, FontsSettingsBinding, WallpaperPreviewBinding, ViewAppLibraryBinding and probably other bindings. LockItemBinding also renames its public fields to tvDate, icon and tvTime, so its callers need updating. After that, I still need to check whether either ViewFinder class is used anywhere else before retiring it, and that the viewbinding dependency is on the classpath. A test should confirm that binding a complete layout fills every field, and that a layout missing one id throws with that id's resource name.